Several names in the touch and blur code are misleading. In BaseTouchDetector there is a misspelled helper, isIngore. There are local variables called spanX and spanY that hold raw pointer coordinates rather than spans, and they shadow the fields of the same name. Elsewhere the names are vague, such as scratchInt for the blur radius, pCount, and i/i2/i3/i4. Rename these so each name says what it holds, with no change in behavior.

In BaseTouchDetector, the private helper isIngore(x, y) returns 1 when a point falls strictly inside the edge-slop band and null otherwise. Its name is a misspelling, so I'll call it isIgnored and update both call sites that compute flag1 and flag2. The bigger readability problem is further down. Locals named spanX, spanY, spanX2 and spanY2 hold the raw getX/getY values of pointers 0 and 1, and then the code assigns this.spanX and this.spanY from their differences. Because the locals shadow the fields, a reader has to notice the "this." to tell which is which. Renaming them to x0, y0, x1 and y1 matches the comment's "pointer 1 minus pointer 0" wording and removes the shadowing. The subtraction and its sign stay exactly as they are.

Since this is a pure rename pass, I'm applying the same treatment across the feature. The field bluTouchImageView.scratchInt becomes blurRadius, which means updating the seek bar listener, the AsyncTask that calls blurBitmap, the comment about the initial progress, and the ShapeBlurTest assertion. pCount becomes pointerCount, and onSizeChanged gets w/h/oldw/oldh. The existing test, which expects 11 after setProgress(10), should still pass and be enough to confirm nothing shifted. A compile catches any missed reference to blurRadius.